The PDF preview screen's code is hard to follow. The print helper has a name that says nothing about printing. The scroll, page-indicator, preferences and share-result code compares against bare numbers like 0, 1 and 666, so a reader has to guess what each one means. A flag that is true when the resume name header should be hidden is named as if it meant "visible", and its loops use stray letters. I want the names and literals on this screen to say what they mean, with no change in behaviour. This is part of a wider naming cleanup.

The preview activity works, but several spots read wrongly. The print row's click handler calls a method named onTextEdited, and that method builds a FileDocumentAdapter and hands it to PrintManager. Nothing is being edited, so the name misleads anyone tracing the print path. I'll rename it printPdf and update its one caller in onClick. Nothing else in this class should call it, but a quick search will confirm that.

Several checks compare against bare integers. The scroll listener passes 1 to findMostVisiblePosition as the orientation, and checks getScrollState() against 0. Both preference lookups for "dropbox-sample" pass mode 0. onActivityResult tests requestCode against 666. The sibling screen already uses RecyclerView.SCROLL_STATE_IDLE, and it is moving to RecyclerView.HORIZONTAL for its own findMostVisiblePosition call. So the natural fix is the platform constants, which have the same values: RecyclerView.VERTICAL is 1, SCROLL_STATE_IDLE is 0 and Context.MODE_PRIVATE is 0. Compiled behaviour stays the same.

For 666 there is no platform constant. I'll refer to AppStoreHelper.SHARE_REQUEST_CODE and import it, and I still need to check that it exists and equals 666. Whatever launches the share intent with startActivityForResult must use the same value, or the export counter on EMAILNUM_KEY will silently stop decrementing. Ideally that launch site switches to the constant too, so the two sides cannot drift apart. Writing a new private constant here would be simpler, but then the launch and the result would each have their own copy.

The title logic has a naming problem. The boolean resumeTitleVisibility is set to true when a module with ZDISPLAYORDER 1000 has a parent with ZENABLE 1. Each style then calls setVisibility(flag ? GONE : VISIBLE) on its name view, so true means hidden. I'll rename it hideResumeTitle and update every use: style1NameTv, style2NameTv, style5NameTv and style6NameTv. The nested loops use z and y. I'll switch to the conventional i and j, which is only safe if no enclosing variable named i is still in scope. The earlier loop that fills parents declares its own i inside its for header, so that should be fine, and the compiler will complain if I'm wrong. The break still only leaves the inner loop, which I'm keeping as is.

Other files are getting the same kind of cleanup in step. MainActivity has renamed fields and uses the orientation constants, and QuickBaseActivity renames its own onTextEdited to showVideoDialog. RewardAdManager and BaseActivity get clearer names too. None of those affect the symbols I'm touching here, except that AppStoreHelper has to provide the share request code.

No behaviour should change, so a test should pin down equivalence. On a multi-page resume, scrolling shows the "n/total" indicator and hides it once scrolling is idle. The print row opens the system print dialog for the ZPDFNAME PDF. Returning from a share with leftApp set still decrements EMAILNUM_KEY when the export flag is off. The name header is hidden exactly when the display-order-1000 module has an enabled parent, for each style that sets it. A Dropbox token stored under "access-token" is still read back, which confirms the preference mode is unchanged.